Backing up to a backup-server destination does not treat symbolic links as links: a local entry never reports itself as a file-system object, so links go through the regular-file path. Links should be recognised and stored as links. A change to only a file's properties, such as its modification time, should also be kept by the server.

Today `BackupFileLocal.isFileSystemObject()` always returns false. The server code's link branch, whose failure message starts with "Failed to update link", is therefore reachable only when a test forces it with an anonymous subclass that overrides the method. I want the local entry to answer from the real file: `Files.isSymbolicLink(file.toPath())`. It checks the link itself without following it, so a link to a regular file, or a dangling link, still counts as a link. A plain file keeps reporting false and stays on the existing file and mail paths. I am not keeping the override trick because it only exercises the branch and never checks detection. I am also not inferring a link from `isFile()`, because that follows the target.

In the failing-server test I create a real symbolic link "l" pointing at a.txt and expect the error to name the link path. Creating a symbolic link may need extra rights on some platforms. Separately, I extend the round-trip test. After the second version is stored, I change only a's last-modified time and run again, so the record read back from `CloudRemoteBDB` has to reflect a property-only update the server must keep. Whether the server handles that correctly still needs a look.